The image spans built in CommodityResp for the type label still obtain their context through AppInitializer.appContext(), which no longer matches how AppInitializer exposes the application. The label should keep rendering the bitmap in place of the type text on every API level, from the same application context.

In CommodityResp, when a bitmap is present, the code builds an ImageSpan over the type text. It uses ALIGN_CENTER on API 29 and up and ALIGN_BASELINE below that, and passes AppInitializer.appContext() as the context in both branches. The accessor change in AppInitializer probably sits alongside other call-site cleanups, such as NavigationHelper now being called directly rather than through instance. So the fix here is to read the application through the property, AppInitializer.application. Both branches need it, or the pre-29 path breaks on its own. I'd rather switch to the property than wrap it in a new helper, since the span only needs some Context for resources.

Nothing else here moves. The start offset, the append of type.orEmpty(), and SPAN_INCLUSIVE_EXCLUSIVE stay as they are, so a null or empty type still yields a zero-length span without throwing. A test should check that the label builds on both sides of the API 29 check, including with an empty type.